The workshop tests have no shared way to reach the dubbing workshop with its books loaded, to open a book's clip list, or to answer a dialog's buttons. Each test repeats that setup by hand. The existing wait for the clip dialog also accepts any dialog that is already showing, so it can return the wrong list. We now want more workshop checks: free practice, deleting a kept dubbing by long press, no storage and no network. These need the same steps, made reliable and reusable, so that each new test reads as the behaviour it checks.

Today the dubbing test helpers take the pupil as far as the intent that the home screen's 配音 tile starts. Anything past that is written out in each test. DubbingWorkshopTest builds the workshop itself and waits for two book rows. It then taps row 1 and waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads listview_dialog from that dialog. To answer a dialog, it calls performClick on a button directly.

The null check is the real weakness. It only works while no earlier dialog is still showing in the run. The new checks will open clip lists and confirm dialogs one after another, and there the "latest dialog" may still be an old one that is showing. The wait would then pass at once and hand back a stale view. The safer condition is to capture the latest dialog before the tap and wait until a different one is showing. I also have to keep the tapped position as book + 1, because the old code tapped row 1 for the first book. That offset probably comes from the pull-to-refresh list's header row, since rows() already unwraps a HeaderViewListAdapter when it counts.

Rather than copy this into WorkshopChecksTest, I'll give DubbingSteps three steps. The first goes from home to the workshop through btn_dubbing_workshop and waits for two books in the PullToRefreshListView's refreshable view. The second opens a book's clips by index. The third presses a dialog button and then idles the main looper. That idle step matters: listeners posted from a button click, such as the toast after cancelling a delete or the follow-on dialog, may not have run otherwise, and later assertions would race them. I'm writing the press helper against android.app.AlertDialog by its full name, since getButton is what it needs.

DubbingWorkshopTest then switches to clipsOf(workshop, 0) and press(choice, BUTTON_POSITIVE). Its ShadowDialog import goes away. It keeps its own wait for the books, which is harmless. The new WorkshopChecksTest starts from workshop(backend) and uses clipsOf and press for the long-press delete flow, including both cancel and confirm.

The tests should pin down the following. After clipsOf, the returned list belongs to the newly shown dialog; the existing test still finds two clips there and the homework prompt on tapping one. After press on the negative button of the delete confirmation, the cancel toast is already visible and the kept file still exists. After press on the positive button, the deletion has taken effect. The existing workshop test must keep passing with unchanged assertions, which shows the helpers behave like the code they replace.